The tutorial screen misbehaves in three ways. If the tutorials request returns an unsuccessful response or an empty body, the loading spinner keeps spinning forever and the user sees no error. If the request fails with a throwable that has no message, the failure handler crashes. And when the tutorial list holds only one page, the continue button never appears, so the user cannot finish the tutorial. The screen should hide the loader and show the usual generic error on a bad response. It should handle message-less failures without crashing, and it should let a one-page tutorial be completed.

Right now `onResponse` only acts when `response.isSuccessful && response.body() != null`. In every other case nothing happens, so `avi_loader` stays visible and the user is stuck. I want an else branch that calls `smoothToHide()` on the loader and shows `DialogHelper.showAPIErrorDialog(this@TutorialActivity, "-1")`. That is the same generic error the other screens use on a bad reply. I'll also correct the comment above the check so it describes the new behaviour. In `onFailure`, `t.message!!.contains("Unable to resolve")` throws when the throwable has no message. Switching to `t.message.orEmpty()` sends those failures to the generic error branch, which is where they belong.

The continue button is revealed only inside `onPageSelected`, when the position equals `size - 1`. The existing comment admits that this callback doesn't fire for the initial page, so with one tutorial the button never shows. I could fire the listener by hand or reselect the page. It is simpler to check right after setting the pager indicator: if `sections.size == 1`, make `continue_btn` visible. The comment about the first page moves next to that check. An empty list is a separate case and probably needs a look, but I'm leaving its behaviour as it is. The `responseModel.tutorials!!` uses also remain as they are.

Other screens (BookingHistoryActivity, CreateNewPinActivity, LaunchActivity) get the same unsuccessful-response handling, so the app behaves consistently. A test should take the tutorials endpoint down, launch the activity, wait for the generic error message, and assert that `avi_loader` is GONE. It should then serve a list trimmed to one tutorial, wait for an adapter count of 1, and confirm the continue button is visible and that clicking it finishes the activity and marks the tutorial completed.